The comments in the user-centre message handler are wrong. The LOGIN_SUCCESS case is labelled "certification success", and the AUTH_SUCCESS case is labelled "failed". Anyone reading or maintaining the login and authentication flow is misled. The comments should describe what each case actually does.

In the handler's switch on msg.what, the LOGIN_SUCCESS case clears the WebView cache and history. It then takes the ModoUserinfo from msg.obj and loads the usercenter page URL with that user's token. So it reloads the user centre for the newly logged-in account, yet its comment says "certification success". The AUTH_SUCCESS case calls the JavaScript authCallback(1), which reports a successful certification, yet its comment says "failed". It looks as if the two comments were shifted by one case. The "failed" label is the worse of the two, because it suggests that authCallback(1) signals failure.

I am only rewording the two comments. The LOGIN_SUCCESS comment will say it reloads the user centre for the new account, and the AUTH_SUCCESS comment will say "certification success". The behaviour stays exactly the same, so there is nothing here for a test to pin down. Although only this file changes, I should probably check whether any comments that use these same constants are mislabelled in the same way.